The ActivityFullscreenViewBinding class, and its sibling binding classes, call into the data-binding library through names that are unclear: f_2.d(), ViewDataBinding.q and ViewDataBinding.h. These are not the library's public API, so the code is hard to read and tied to names that may not resolve against a normal androidx.databinding dependency. The inflate and bind overloads should go through the standard data-binding entry points for the default component, internal inflation and binding an existing view. Behaviour must stay the same, including which layout is used, how root and attachToRoot are handled, and the casts.

Right now every non-deprecated static factory in ActivityFullscreenViewBinding gets its default component from f_2.d(). The deprecated overloads then call ViewDataBinding.q to inflate R.layout.activity_fullscreen_view, or ViewDataBinding.h to bind a view that already exists. The import is androidx.databinding.f_2. From the argument lists I can tell what each call does. q takes the inflater, the layout id, root, attachToRoot and the component, which is the shape of ViewDataBinding.inflateInternal. h takes the component, the view and the layout id, which is the shape of ViewDataBinding.bind. d() gives the default component, so it matches DataBindingUtil.getDefaultComponent(). The names themselves tell a reader nothing, and I'd rather the class depend on the library's real API.

I'll swap each call for its named counterpart and change the import to DataBindingUtil. I won't touch the argument order, the layout id, the explicit casts or the @Deprecated markers. The comments already describe the behaviour and still hold. The Javadoc on the three-argument inflate names f_2.d(), so it needs to name getDefaultComponent() instead. An alternative would be to route everything through DataBindingUtil.inflate or DataBindingUtil.bind. That changes the call path, though, and moves away from the usual shape of a generated binding. A direct rename keeps the semantics exactly as they are.

The same pattern shows up in ContentAdapterLayoutNewdesignBinding, FavouritesFilesAdapterRowBinding and FragmentContentFilesBinding, and probably in more binding classes. They all need the same rename so that nothing still imports f_2. The FragmentContentFilesBinding version uses an explicit type argument on the inflate call, and that needs to stay. After the change I still need to check that no other code in the project references f_2 or the short method names. If the class is left orphaned it should go, but only once I've confirmed nothing uses it.

On edge cases, the no-parent inflate has to keep passing null and false so the view stays detached. The bind cast only works when the view really is the root of activity_fullscreen_view. A test should inflate each binding with and without a parent and check that attachToRoot is respected and that the root view matches the layout. It should also bind an already-inflated root and get back the same binding type.